The pager adapter in InterviewRecentBookFragment has a private helper named getresourceDisplayMatrix. The name does not say that it returns the fraction of the pager width each page takes. Give it a clear name, matching the same helpers in SimilarCourseAdapter, so readers understand getPageWidth without tracing the density logic.

The private helper in the adapter reads densityDpi from mContext's resources, fills a DisplayMetrics, and returns a float. Its only caller shown here is getPageWidth, which stores the result in a local and returns it. ViewPager treats that value as the page width fraction, and the comment above getPageWidth explains it that way. The name getresourceDisplayMatrix suggests it returns a matrix or the display metrics, which is wrong. I'll rename it to getPageWidthFraction, the name SimilarCourseAdapter's two pager adapters take for their own copies.

This is a pure rename. The body and return value stay the same, so page widths at every density are unchanged. Since the method is private, only callers inside this class need updating, and getPageWidth is the one shown. I'll still search the rest of the file for other calls. No new test is needed beyond a build, and perhaps a check that getPageWidth returns the same values as before.